The template preview code is cluttered with throwaway temporaries and meaningless names. There are single-use locals like the fragment in `newInstance`, a `str` accumulator in `getFileType`, and callback parameters called `integer`, `o` and `o1`. They make the code harder to read than its behaviour warrants. I'd like the fragment tidied to match the cleanup going on in the preview activity and presenter. Every observable behaviour must stay exactly as it is: the file-type extraction, the reader pre-open and the navigation to the preview screen.

Right now `newInstance` builds a `TemplateFileFragment` into a local only to return it. The preview path creates a `TbsReaderView` held in `mTbsReaderView`, an `m`-prefixed name that suggests a field even though it is a local. Its `ReaderCallback` has the parameters `integer`, `o` and `o1`. The code also stores `getFileType(localFilePath)` in `fileType` only to pass it straight to `preOpen`. Inside `getFileType`, a `str` variable starts as "" and is reassigned before being returned. None of these temporaries carries any meaning. I'll return values directly, rename the local to `tbsReaderView`, and name the callback parameters `actionType`, `args` and `result`. The same renames are happening in YulanActivity, so the two screens will read alike.

The risk is changing behaviour by accident, so I keep every condition exactly as it is. An empty path still gives "". The `dotIndex <= -1` check still returns "" when there is no dot. Otherwise the result is still the substring after the last '.', so "/a.b/report" still gives "b/report", as the method's comment documents. I am not turning this into a "fix", even though that output is questionable. The bundle, the `preOpen(..., false)` call and the intent extras stay unchanged. A test should pin down what `getFileType` returns for an empty path, a path with no dot, "x/report.docx" and "/a.b/report".